The loader factory sets up each load record by calling two names on AdLoadResult: one passes how long the loader's queue waits for the load, and one passes the load's position. AdLoadResult answers neither name and has nowhere to store the timeout. It should accept both, so the factory's setup works and each record carries its wait time.

Today AdLoadResult holds the position id, start, end and bid times with plain getters and setters, but it has no field for the queue's timeout. It also has no members under the names the factory calls, lIll1111l and IIl1lII. Those names are unclear, but the callers depend on them, so I need to provide them as they are. I add a private timeout field and a lIll1111l(long) that sets it. IIl1lII(String) hands off to setPositionId, so the position still lives in one place and is not copied.

I'm not adding a timeout getter or putting it in toString for now. Nothing I know of reads it yet, and the reporters probably only need it once the factory fills it in. AdLoader is also gaining similar forwarding names. A test should check that IIl1lII changes what getPositionId returns, and that setting a timeout leaves the other fields as they were.